The Google sign-up support screen is written against a set of unclearly named types and calls (r8, w71, py2, tn1, ld, wg3, o04 and others) plus an internal Play Services class for location. Nobody can tell at a glance what the screen extends, how it loads the profile photo, how it sends the registration request or how it reads the server's reply. That makes the screen hard to review, debug or upgrade. It should be expressed with the ordinary public AndroidX, Play Services, Glide, Volley and org.json APIs, in line with the other sign-up and chat screens. Its behaviour should stay the same.

Right now the activity extends r8 and calls lo0.a(this) before setting its layout. It builds its location client by constructing zzbi directly, after reading iw1.a into a local that is never used. It loads the Google avatar through a chain of one-letter calls on a. The registration POST is a wg3 with a j2 retry policy, queued through ld.y(...).a(...). The reply is parsed with tn1, and failures come in as o04, whose fields a.a and a.b get formatted into the error text. From how they are used, these are probably AppCompatActivity, edge-to-edge setup, the fused location client, Glide, Volley and JSONObject. I can't confirm that from the names alone, and that is exactly the maintenance problem.

I'll map each call by its role in the surrounding code, not by guessing. The activity becomes AppCompatActivity, and lo0.a(this) becomes EdgeToEdge.enable(this). The location client comes from LocationServices.getFusedLocationProviderClient, typed as FusedLocationProviderClient, so no internal class is constructed and the unused iw1.a read goes away. The comment above it about reading the API field no longer describes anything and deserves a look. Permission checks go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and option colours go to ContextCompat.getColor. The back buttons call getOnBackPressedDispatcher().onBackPressed(). The region picker's j() becomes resetToDefaultCountry(), which fits coming straight after setDefaultCountryUsingNameCode.

For the avatar, the chain reads as Glide.with(this).load(googlePhotoUrl), then placeholder and error both set to R.drawable.user_profile, then circleCrop, then into(circleImageView). I'll keep the existing RequestBuilder casts. They make this a mechanical rename and not a restructuring, and dropping them can come later.

The network path needs the most care. wg3 takes method 1 and the Google_signup URL with a success callback, which matches StringRequest, so the variable becomes a plain Request. The queue becomes Volley.newRequestQueue(...).add(...). The retry policy currently passes only a 10000 ms timeout and 2 retries. DefaultRetryPolicy needs a backoff multiplier too, so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably what the two-argument form meant. handleServerError takes VolleyError. Its message is built from networkResponse.statusCode and networkResponse.data, and the null check on networkResponse stays before that access. Otherwise the fallback to getMessage() would be lost, or a response with no network reply would crash. handleRegisterResponse and activateRegisteredDevice move to JSONObject, keeping optString and optJSONObject so missing keys still give empty strings or null, not exceptions.

This same conversion is happening across the other screens, such as CreateAccount, ChatInbox and TransferBallance. It should use the same choices for the activity base class, edge-to-edge setup, location client and Volley/JSON types so the code stays consistent. StringUtils is imported from the same unclear package. It is used here but isn't part of this step, so it keeps its import. Once everything is mapped, the remaining imports of the short-named types have to go, or the build will keep pulling them in.

Tests should pin down the behaviour, not the names. The registration request should be a POST to Servers.Google_signup with a 10-second timeout and 2 retries. A "success" reply should pass the user object to activateRegisteredDevice, and an "error" reply containing "duplicate" should take the duplicate branch. A VolleyError with a network response should produce "Server Error <code>: <body>", and one without should fall back to "Connection failed:". The avatar load should use the user_profile placeholder and error drawable with a circular crop. The location client should come from LocationServices, and the permission request should ask for both fine and coarse location.